Repeated fields in the device2 message classes are typed with the unclear names TailableList and Subscriber. These names do not say what the fields are. The values behind them come from GeneratedMessageLite.emptyProtobufList, emptyIntList and mutableCopy, so they are really protobuf's own list types. The fields, accessors and builder locals should be declared with the standard protobuf list types: the object list type for message or string lists, and the int list type for enum and integer lists. The code should then read plainly, and should compile and behave against the stock protobuf runtime without the odd aliases.

EmergencyMessage holds two repeated fields. addresses_ is declared as TailableList and unresolvedAddresses_ as Subscriber. Its static helpers use the same names: getAddressesRaw, setAddresses, getUnresolvedAddressesRaw and setUnresolvedAddresses. The builders read these raw lists, check a mutability flag, and replace an immutable list with GeneratedMessageLite.mutableCopy before appending. AddressListMessage initialises the same kinds of fields from emptyProtobufList and emptyIntList. That tells me TailableList is in practice protobuf's Internal.ProtobufList and Subscriber is Internal.IntList. The unclear names only hide that.

I'll retype addresses_ as Internal.ProtobufList and unresolvedAddresses_ as Internal.IntList, and add an import of com.google.protobuf.Internal. The four static accessors need matching signatures. I'm keeping the nested types qualified through Internal instead of importing ProtobufList and IntList directly. That way the protobuf origin stays visible and a local name can't clash. I'm leaving the runtime logic alone, including the casts to MutableListBase or ListFlag for the mutability check. Whether those casts still hold against the real list implementations needs a separate look.

Every caller has to move with the accessors, or it won't compile. That means ConfigMessageBuilder3's addAllItems and addAllValues, and the matching builders and messages elsewhere in device2: AddressListMessage, EmergencyRequestBuilder, ValueListBuilder, FlagListBuilder, ListBuilder2, RequestTypeBuilder and RecordBuilder3. Any other user of TailableList or Subscriber probably needs the same treatment. A test should build an EmergencyMessage through the builder and call addAll for both addresses and unresolved addresses. It should check that the default instance's lists stay empty, that the built message holds the appended values in order, and that it round-trips through serialisation.